The campaign parser has some readability clutter that gets in the way of maintenance. The XML path declares the pull-parser factory on one line and assigns it on the next for no reason. The plain-text parser tracks the position of each field's ";" terminator in a variable called i2, a name that says nothing about its role next to start and i. I want this tidied so the parsing loop is easier to follow. Parsed campaigns, app records and display limits must not change in any way.

In the XML path, CampaignParser declares an XmlPullParserFactory and only assigns it from newInstance() on the next line. Nothing happens between the two, so merging them into one initialised declaration changes nothing. The text parser walks the content looking for "Id:", then "Repeat:", "Link:", "Itunesid:", "Image:" and "Appname:". For each one it finds the following ";" and takes the substring after the label, skipping the label's length. The terminator position lives in i2, which reads like a second loop index. Beside start (the label position) and i (where the record search begins), it hides that it marks the end of the current value. Renaming it to end fixes that. I'm keeping the same scoping and reuse across fields rather than adding a variable per field, because that would change the shape of the loop for no benefit.

The behaviour I must keep exactly is the record advance. After Appname, i becomes the Appname terminator plus one, and the next "Id:" is searched from there. After the rename that is end + 1. The odd reads stay as they are: every label is searched from i, not from the previous terminator, and the Link substring is still computed and thrown away. Integer.parseInt on repeat still throws on bad input, and content without a ";" after a label still makes the substring fail. That is all out of scope.

The same cleanup pass probably touches related code too: redundant casts in Promotion and PromotionActivity, and Context.MODE_PRIVATE replacing the literal 0 in Campaign. None of it affects this file. A good test parses a string with two records and checks that each app's id, name, package name, image and display limit match. It should also check that the second record is found starting just after the first one's Appname terminator.